The tag search screen model extends ChannelGroup instead of being an ordinary view model, as do the other screen models. Its tag filter also checks a field that does not fit the current channel info. Tag search should run as a normal view model and match channels by their group.

Today TagSearchViewModel extends ChannelGroup. It walks ctrl.cursor, casts each element to PlaylistChannel (a non-channel element makes the cast throw) and keeps those whose channelInfo.tags contains the search text. The other screen models, such as SearchViewModel2, BookmarkBrowserPresenter, EpgListViewModel, ItemTagViewModel, ChannelGroupViewModel and EpgChannelFilter, are all being moved to extend ViewModel. This one should match them so its lifecycle and scoping work the same way. Extending ChannelGroup probably gives the screen model data-holder behaviour it should not carry.

The match should use channelInfo.group, which is probably the field that now holds the category text. I keep the plain contains check, so matching stays a case-sensitive substring test as before. I still need to check whether channelInfo.tags is used anywhere else, and whether ViewModel offers everything this class used from ChannelGroup. A test should confirm that a channel whose group contains the search text is returned and one whose group does not is left out.